The "new" badge on the app wall entrance card comes back at the wrong time. After a tap it should stay hidden until the next day. Today the time bucket used to decide this is a little shorter than a day, so the boundary drifts from one day to the next. The badge should reappear once per UTC day, so its timing is predictable.

The card divides System.currentTimeMillis() by 84600000 to get a time bucket. It does this in three places: the unused curTime local, the check that hides the badge, and the click handler that stores appWallClickedTime. The divisor looks like a transposition of 86400000, the number of milliseconds in a day. At 84600000 each bucket is 30 minutes short of 24 hours, so the bucket boundary slides half an hour earlier each day relative to the clock. Sometimes the badge returns in the afternoon, and sometimes it returns soon after a late-evening tap. I'll change all three places to 86400000 so a bucket is exactly one UTC day. I'll also fix the comment, which should say the bucket is a UTC day and can differ from the user's local day. Aligning to the local day would need a timezone offset, and that is a larger behaviour change than the typo warrants.

One edge case: a stored appWallClickedTime was computed with the old divisor, so it is a larger number than any new bucket value. It simply won't match, and the badge shows once more after the update, which is acceptable. The read and the write must use the same divisor, which is why all three places change together. I'm leaving the unused curTime and clickedTime locals in place. A test should pin down two things: for a fixed timestamp, the stored bucket equals the check's bucket, and it changes exactly at UTC midnight.